The project is moving its observable state holders off the old MutableState type. This dispatcher still stores the message banner's state in a MutableState local, so it no longer matches the banner's field. It needs to build again while still showing the same "Couldn't decline" and "Couldn't approve" banners.

In cases 0 and 1, the dispatcher null-checks the incoming string with getClass() and reads MessageBanner.state into a local typed MutableState. It then calls MessageBanner.show with AppConfig.pickLocalized, using a Russian prefix and "Couldn't decline: " or "Couldn't approve: " joined to the string, and returns unit. The local is never used after the read. Elsewhere, MutableState locals and parameters are being retyped to StateValue. Here the local's declared type has to follow whatever MessageBanner.state now is, which I take to be StateCell. I still need to check that in MessageBanner itself.

I could drop the unused local entirely. I keep it with the new type instead, because the read of MessageBanner.state may be what forces the banner's static setup before show runs. Changing only the type leaves behavior exactly as it is. A test should confirm the build, and check that both cases still show the same localized text and return unit.